The ViewModel factory for the network detail screen, which builds a BrowseViewModel, still uses unclear short names. It imports androidx.lifecycle.q0_2 and calls params.b, b20.a_2.a and koinScope.a. A reader cannot tell which Koin or AndroidX API is meant. Sibling factories are getting the same treatment, so this one should read in terms of the real SavedStateHandle and Koin calls, and its behaviour should stay exactly the same.

Today the factory checks that params and the scope are non-null. It then looks up a ScreenNavigation with params.b. If that returns null, it builds the message "No value found for type '…'" using b20.a_2.a and throws a DefinitionParameterException. Finally it resolves the saved-state object with koinScope.a(null, kclass, null) and passes both to BrowseViewModel. The comment already says what the lookup does: a ScreenNavigation must be in params, and without it the call throws with the missing type in its message. So the right move is to use the meaningful names. ParametersHolder.getOrNull is the null-returning lookup, which keeps the explicit null check and the custom message. KClassExtKt.getFullName builds the type name. SavedStateHandle replaces q0_2 in both the import and the cast.

The scope call needs care, because the argument order differs. The old call passes the qualifier first and the class second. Koin's Scope.get takes the class first, then a qualifier and a parameters function. I write it as get(kclass, null, null), which keeps the qualifier and the parameters empty, as before. The catch-and-rethrow block stays as it is.

The sibling factories get the same substitutions. One of them still calls koinScope.a for its SavedStateHandle, so that file probably needs a second look. A test should pin down two things. First, a missing ScreenNavigation still throws a DefinitionParameterException whose message names the type. Second, a supplied one yields a BrowseViewModel holding the scope's SavedStateHandle.